The FTP client window's sort-on-header-click and confirm-dialog handling compares against bare numbers. It checks the header state against 1, sets the sort key to 0, 2 or 3, and treats a dialog result of 0 as "yes". Comments are needed just to explain what these numbers mean, and they can silently drift if the renderer, the comparator or Swing's dialog codes change. I want these comparisons to use the named values their owners define, so the meaning is plain in the code itself. Sorting, delete confirmation and overwrite confirmation should behave exactly as they do now.

Today the header-click handler treats `headerRenderer.getState(col) == 1` as ascending. It then maps column 1 to sort key 0, column 2 to 2 and column 3 to 3, and passes any other non-zero column through as itself. The delete confirmation and the per-file overwrite prompt both test `rtnSts == 0` for yes. Every one of these needs a comment to decode it, and that is the real problem: the numbers belong to other classes. The state value belongs to `ColumnRenderer`, the sort basis to `FileComparator1`, and the dialog code to `JOptionPane`.

So I'll compare against `ColumnRenderer.ASCENDING`. That constant is currently private, so it has to become public, and its value stays 1. For the sort keys I'll use `FileComparator1.BASIS_NAME`, `BASIS_SIZE` and `BASIS_DATE`, and I should check that they exist there with values 0, 2 and 3. `JOptionPane.YES_OPTION` is 0 in Swing, so it replaces the dialog checks directly. Once the names carry the meaning, the explanatory comments can shrink or go. The sibling client class does the same mapping over more columns, through grant, owner and group, and its file-type switch uses bare 1, 2 and 3. It should get the same treatment through its comparator constants and `MDIFtpFile.FILE`, `DIRECTORY` and `LINK`.

I'm keeping the if/else chain instead of replacing it with a lookup array. The fallback `SortInfo = col` and the column-0 skip would stay as they are, and a table would obscure that. The change is purely about naming, so a test only needs to confirm that behaviour is unchanged. Clicking column 1, 2 or 3 should sort by name, size or date, toggling direction on the ascending state. Only a YES answer should delete or overwrite, while NO and closing the dialog should skip.